The Mine fragment, YQMineFragment, still depends on package paths that are going away. It imports AppSettings, TimeUtils, ApiError and FastClickChecker from several older, scattered packages. It also looks up a handful of view ids (the avatar photo and the scroll view) through the old application R class under com.calvivo.civilserviceexam instead of the app's own R. Other screens are moving to a single set of locations, and this fragment should build against them too, with no references left to the retired packages. Clicks on the avatar and nickname must keep behaving exactly as before.

Right now YQMineFragment pulls AppSettings and TimeUtils from com.app.core.util. It takes ApiError from com.lib.base.common.net.error and FastClickChecker from com.lib.base.common.util.click. Most of its other helpers already sit under app.util, such as AppStateUtils, DeviceInfo, NetworkHelper and LocalStore. The fragment also reaches into com.calvivo.civilserviceexam.R.id for my_photo and scroll_view, while every other id comes from the plain R import. That split is the problem. As the shared utilities and the R package consolidate, these stale references will stop resolving and the fragment will fail to compile.

The sibling files in the same move show where each class now lives. Between them, YQEntryFragment, YQLightPlayerController and YQCourseRateDialogFragment switch to app.util.AppSettings, app.util.TimeUtils, app.core2.error.ApiError and app.common.click.FastClickChecker. They also replace com.calvivo.civilserviceexam.R.id with com.zalravia.R.id. YQEntryFragment itself imports com.zalravia.R, which suggests that is the app's resource class. I'll use those exact targets so all four files agree.

I could shorten com.zalravia.R.id.my_photo to R.id.my_photo, since the unqualified R here is probably com.zalravia.R as well. But I haven't confirmed what R this file imports, and the other files keep the fully qualified form. So I'll just swap the package prefix. That keeps the edit mechanical and matches the rest of the move. Any tidy-up into the short form can come later, once I've checked the import.

The my_photo id shows up in four places, and I need to catch every one. It's used in the click branch that calls openUserInfo. It's used in the logged-out branch, which calls AppStateUtils.shared().setLoginSource(22) and then navigateWithBoolExtra(997, "INTENT_CLICK_LOGIN", true). It's also used for the avatarView lookup and for the setOnClickListener registration in initView. If even one of these resolved to a different R class than the others, the id comparisons could stop matching. Avatar taps would then fall through to navigateWithAgreement or do nothing at all. Keeping all four on the same qualified R removes that risk. The scroll_view lookup in initView gets the same treatment.

Several things still need checking. The methods and constants this fragment uses on AppSettings, TimeUtils, ApiError and FastClickChecker must exist under the new packages with the same signatures. The layouts that define my_photo and scroll_view must generate those ids into com.zalravia.R. I also need to search the remaining, unshown files for com.calvivo.civilserviceexam and the old util packages so the retired paths can be dropped cleanly. This file also imports com.app.core.user.AppConfig, while YQLightPlayerController uses app.user.AppConfig. That one may need the same treatment; I'll look at it, but I won't widen this step on a guess.

For verification, the key check is that the module compiles with no reference left to the old packages. Beyond that, a UI test on the Mine screen should pin down the click routing. When logged in, tapping the avatar or the nickname row should open user info. When logged out, the same taps should go to login with INTENT_CLICK_LOGIN set to true. The test should also confirm that avatarView and scrollView are non-null after initView.